ApplicationManager's attachBaseContext carries about forty lines of hand-written secondary-dex installation. It calls into an unclearly named helper, a_2, and reimplements the whole MultiDex sequence: logging, the VM-support check, the test-context fallback and the install-failure handling. Nobody can tell from this code whether it matches the support library, and it is hard to maintain. The application should install secondary dex files the standard way, with the same startup behaviour and log messages, so the app keeps starting correctly on runtimes with and without native multidex.

Right now attachBaseContext first calls super.attachBaseContext(base), because getApplicationInfo() needs the base context. Then it reads the static a_2.a and logs "Installing application". If a_2.b is set, it logs only "VM has multidex support, MultiDex support library is disabled." Otherwise it fetches ApplicationInfo. A RuntimeException there is treated as a test context, so the method logs and returns early. With an ApplicationInfo it calls a_2.c with the source dir, the data dir and "secondary-dexes", and any exception is rethrown as a RuntimeException. All of this is the body of the support library's install routine, copied inline against a helper with an unclear name.

I am replacing the whole block with MultiDex.install(this) from androidx.multidex. The library does the same checks and logs under the same "MultiDex" tag. I don't want to keep this copy and just give a_2 a better name, because a private clone is exactly what drifts out of step with the library. I keep the ordering: super.attachBaseContext must still come first, and the comment explaining why stays. The imports of ApplicationInfo, File, Set and b.q.a_2 go away. The androidx.multidex dependency probably still needs to be declared in the build file, and whether a_2 is still used anywhere else needs a look.

The edge cases are a VM with native multidex and a context without ApplicationInfo. The library covers both itself, and on modern runtimes it takes the "VM has multidex support" path. A Robolectric test should start the app and check three things: the application is an ApplicationManager, a "MultiDex" log starting with "VM has multidex support" appears, and once the main looper is idle, ads initialisation still logs onInitializationComplete.